Tests that open a start screen and then read back the new unfinished recording are flaky. The store writes that recording in the background, so a read can come too early and see nothing, or a recording without its name. The tests should reliably read the fully stored recording.

Today the tests that start a recording call SUDLocalActivityStore.getInstance().getUnfinishedActivity() straight away. One of them first waits until that call returns non-null, but the store writes in the background. So a read made before the file lands can return a recording that has lost its name. The non-null check looks like it is waiting for the write, but the object can exist before the write that matters has happened. A more honest signal is the file itself. I can wait until store.existFile(SUDASharedPreferences.getUnfinishedActivityFilename()) is true, then read.

I'll put this in RecordTestSupport as a static storedRecording() helper built on Await.until. The callers in the trial, notification and challenge tests then share one correct wait instead of each doing a bare or partly correct read. The tests themselves should go on asserting the task id, task type and sport of what they read back. They should now see those values every time and not only when the timing happens to work out.